The app posts events through several different bus singletons and helpers: EventDispatcher, BusProvider, AppEventBus, EventPoster, EventBusHelper and an older EventBus. This scatters event delivery across parallel entry points. Every poster should go through one shared event bus so subscribers reliably receive ReloadEvent and the other events.

ReloadEventSubscriber handles a value through the base ListSubscriber logic. When the value is an ApiResponse whose code is 103, it posts a sticky ReloadEvent through EventDispatcher.getInstance(). All other codes, and values that are not ApiResponse, get only the base handling. The sibling classes post through differently named singletons: DbChangedSubscriber, MusicLibraryObserver and HomeFragment use EventDispatcher, the search fragments use BusProvider or EventBusHelper, LocalMusicScanner uses AppEventBus, and LikingMusicFragment uses EventPoster. If these are separate bus instances, a subscriber registered on one probably never sees events posted on another. I will move every call site to com.android.base.event.EventBus.getInstance() and keep the call shape the same. Here that means postSticky for ReloadEvent, since a late subscriber must still pick it up.

ApiResponse is also imported from com.android.business.network.model now, so I need to confirm that it still exposes getCode(). A test should check that code 103 produces exactly one sticky ReloadEvent on the shared bus. It should also check that any other code, or a value that is not an ApiResponse, posts nothing.